On the edit-car-resource screen, picking a different brand leaves the earlier series (车系) and model (车型) in place. Both their text and their stored ids stay, so the form can be saved with a series and model from another brand. Changing the brand should clear both fields, and the user should then pick them again.

In SelectCityOrBrandActivity's item-click handler, the brand branch for ChangeCarResourceActivity sets pinpaiStr, pinpaiIdStr and mTvBrand on the shared getInstence. It leaves chexiStr, chexiIdStr, chexingStr and chexingIdStr untouched, along with the mTvChexi and mTvChexing labels. Series and model depend on the brand, because the series picker loads by brand id and the model picker loads by series id. So stale values from the old brand become invalid, yet they stay visible and are still stored for submission.

The fix is to reset all four to empty strings and blank both TextViews right after the brand is written. I keep this in the same branch rather than in ChangeCarResourceActivity itself, because the picker already writes state directly through getInstence. That matches how the new series picker clears the model. I should check whether the send-car fragments' brand branches need the same reset. A test should pick brand A, then a series and model, then brand B, and confirm both fields and their ids are empty.